The alert helper in ChangePasswordActivity names its text parameter `errorCause`, yet it is a general dialog that shows whatever title and text it gets, including non-error notices. The name misleads readers and callers. Rename it to describe what it actually carries, with no change in behavior.

Right now `showAlert(title, errorCause)` posts a Runnable through `runOnUiThread`. The Runnable builds a fresh AlertDialog from the activity's `context`, sets the title, and passes `errorCause` to `setMessage`. It also adds an OK button. Nothing in the method treats the text as an error. It is just the dialog body. So `errorCause` suggests a narrower use than the method has, and it may put off anyone who wants it for a success notice. `message` matches the `setMessage` call it feeds, so I'll use that.

This is a pure rename inside the method. Java parameter names do not affect callers, so no call sites need to change. The Runnable reads the final parameter, so both the signature and the `setMessage` argument have to change together, or it won't compile. Behavior stays the same, so no new test is needed. An existing check that the dialog shows the passed text should still pass.